VacuumSpell builds its area query box with the fully qualified net.minecraft.world.phys.AABB written out inline. That is noisy, and it differs from how the file already imports Vec3 and the other Minecraft types. The spell should keep behaving exactly as it does now, just with cleaner, consistent references.

In cast, VacuumSpell collects living entities with level.m_45976_. The box it passes is built inline as a new net.minecraft.world.phys.AABB around the caster's position and grown with m_82400_(10). Vec3, LivingEntity, Player and Level all come in through normal imports, so only the box type is spelled out in full. The same pattern probably appears in the sibling spells (Rumble, Scorch, TerrainToss, Swap, Spike), and GrimoireItem does the same with ChatFormatting. I'm tidying them together so the whole spell package reads alike.

The fix is to import net.minecraft.world.phys.AABB next to the Vec3 import and use the short name at the call site. I'm leaving logic alone on purpose: the radius of 10, the pull point offset of (0, 1, 0), and the caster skip by identity all stay as they are. No AABB name clash should exist here, but I still need to confirm that. Behaviour doesn't change, so a successful compile plus the existing spell behaviour is enough, and no new test is needed.